The test for a withdrawn manuscript is weak. It opens the manuscript screen, looks for whatever sent manuscript the seeded data happens to hold, withdraws it, and after the viewer returns with result 40 it only checks that row's mark if the row is still listed. If no suitable manuscript exists, or the row drops out, nothing is really verified. The test should create its own sent manuscript and prove that, once withdrawn, it no longer appears in the list of sent manuscripts after reloading.

Today `withdrawnResultReloadsTheList` calls `open(0)`, uses `find(list, false)` to pick some row, and reads its news id. It withdraws that manuscript through the `repeat` endpoint and feeds result code 40 back to the activity. Then it loops over the rows and asserts a mark of 4 only when a row's id matches. The loop never requires the row to exist, so the test passes whether or not the list reloads. It also depends on the server already holding a fitting manuscript for the seeded reporter.

I'll have the test make its own data. A small static helper posts a manuscript the way the editor sends one: `WriterID` set to `LoginActivityTest.UID`, `Submit` set to 1, and a current `WriteTime`. It returns the new id from `httpDataPost`. The test then opens the activity on index 1, which is probably the sent list. I assert the first row is the fresh manuscript, which assumes the list shows newest first. After withdrawing it and delivering result 40, every remaining row must have a different id. That pins down the actual behaviour: a withdrawn item leaves the sent list on reload. A mark check inside an optional branch does not.

Things to confirm: that `JSONObject` can be built under the Robolectric runner; that `assertNotEquals` is reachable through the existing static imports, which still needs a look; and that other tests in the class still rely on `find`. The manuscript's title is a fixed string, but the first-row check compares ids, so repeated runs add rows without affecting it.